Tapping the price button on a priced document does nothing unless a matching subscription has already been found. A single-issue document should be purchasable on its own, so the button needs to start buying that document whether or not any subscription matches.

Right now priceButtonListener only acts when Global_function.getValue(PRODUCT_ID) is true, and PRODUCT_ID is set only when hasPurchased finds a matching subscription. Inside that guard the code already handles a priced document: it computes the type with Utils.getProductType and, if the document has a price, sets lastProductToBuyId to documents_pojo.getGp_product_id(). That priced branch can only run when a subscription also matched, so a priced document with no subscription gives no response at all. The cause is a guard that is too narrow, not missing purchase logic.

I'll widen the outer condition to accept either a document price or PRODUCT_ID. I won't have hasPurchased fill PRODUCT_ID for priced documents, because that would mix the document's product with the subscription. When neither value is set, the button still does nothing. When both are set, the inner price check comes first, so the document's own product is bought, which matches the current order. I'll also update the Javadoc. A test should tap the price button on a priced document with no matching subscription and check that a purchase starts for that document's gp_product_id.